The Around Vioro screens pick food, bar or shop behaviour by switching on bare integers 0, 1 and 2. These are scattered across fragments and adapters, so a mismatch is easy to miss. The three categories should be referred to by name everywhere, with the same values.

In AroundVioroDetailDetailFragment, the switch on mType that builds mCategory for analytics uses literal cases: 2 gives "Negozio", 1 gives "Bar", 0 gives "Ristorante". The same 0/1/2 meanings recur in the detail adapter's tab icons, the detail fragment's header, the list and map fragments' type strings and map pins, and in the values posted from AroundVioroFragment's click handlers. The one place that spells the mapping out is a comment ("0 = food, 1 = bar, 2 = shop"). I want named constants FOOD, BAR and SHOP on AroundVioroListFragment, since that is where the list is built for a type. A switch case needs compile-time constants, so they have to be static final ints. An enum would mean changing how mType is passed and stored, so I am not using one.

Every caller has to switch over together, including the event posts in AroundVioroFragment. The constant values must stay 0, 1 and 2, because any stored or passed mType values rely on them. Any other mType still leaves mCategory empty here. A test should check that FOOD, BAR and SHOP still produce "Ristorante", "Bar" and "Negozio".